When a JSON or XML request body names a class for a value (for example through "atg-rest-class-type"), the input customizer loads and instantiates whatever class is named. A client can therefore cause arbitrary classes on the server's classpath to be loaded and constructed just by naming them. Object creation from input should be limited to classes that are deliberately allowed for each input format, plus ordinary Collection and Map types. A request naming any other class should fail with a 400 Bad Request and a clear message instead of building the object.

Right now the create-object method strips an optional "class " prefix and splits off an inner-class name at '$'. It then calls Class.forName(className) and newInstance() on the result with no check on what was named. The one-argument forName also initializes the class, so static initializers run as soon as a name arrives in the input. Input decides outright which classes get loaded and built, and nothing in the customizer limits it.

I'm adding a per-customizer list of allowed class names, empty by default, so each format (JSON, XML) can be configured separately. I check the name against that list before the inner-class split, so an inner class must be listed under its full '$' name. Collection and Map implementations stay permitted without listing because structured input needs them. I considered a deny list, but an open-ended set of risky classes can't be enumerated, so an allow list fits better. To test assignability to Collection or Map I need the Class object. I load it with forName(name, false, loader) using this class's own loader, so nothing is initialized until the class passes the check. If the name is not allowed and either an inner class is involved or the class is neither a Collection nor a Map, I throw a RestException with SC_BAD_REQUEST. The message names pClassName as the caller sent it.

Edge cases: with an empty allow list only Collection and Map types get through. An inner class of a Collection is still rejected unless it is listed by its full name. The "class " prefix is stripped before the comparison, so both forms match the same entry. A name that can't be found probably still fails the same way as before.

Other changes: the Messages bundle needs a RestInputCustomizerImpl.ClassNotAllowed entry. The test configuration should allow java.util.Date for the JSON customizer only. An HTTP test should pin three things. A JSON body naming java.util.Date returns 200. A JSON body naming java.lang.StringBuilder returns 400. An XML body naming java.util.Date returns 400, which shows the lists are per customizer.